The random-sticker feature in the chat sticker screen does not compile against the sticker UI state. The state carries the random-emoticon response, but the view model's state update still takes a plain emoticon for the random-sticker event. Make the random-sticker path carry the full response type end to end.

In ChatStickerViewModel, the state-updating function takes a set of optional Event parameters and builds a fresh StickerUiModel on each call. Any argument left out falls back to its default, so progress turns off and earlier events are dropped. Its onRandomSticker parameter is typed Event<Emoticon>. StickerUiModel's field of the same name is Event<RandomEmoticonResponse>, so passing the parameter straight through is a type mismatch. The fix is to retype the parameter to Event<RandomEmoticonResponse> and import that model. Unwrapping the response into an Emoticon is the other option, but it would throw away whatever else the response holds, and the UI model has already settled on the full response.

The code that fetches a random sticker probably needs a look, to make sure it wraps the response itself and not an extracted emoticon. Observers of onRandomSticker will also need to read the new type. A test should check that a random-sticker result reaches the UI state as the same response object, and that progress is off in that state.